ScreenActivity still hides the system bars by calling `h_2.p0(this).F(b_2.FLAG_HIDE_BAR).q(true).G()` from package `j5`. That chain is unreadable. The full-screen setup should read like the other activities that have moved to named system-bar calls, so the screen's behaviour stays clear and easy to maintain.

In ScreenActivity.onCreate, after setContentView, the code runs a one-line chain through `h_2` and `b_2` from the `j5` package. It passes `FLAG_HIDE_BAR`, then `q(true)`, then finishes with `G()`. The flag name is the only readable part. RulerActivity uses the same chain without `q(true)`, and SmallLevelActivity uses a longer one. MetalDetectionActivity and MorseCodeActivity already use a fluent `SystemBarStyle` that ends in `apply()`, and those imports are moving from `statusbar` to `systembar`. I'll switch this file to `SystemBarStyle.with(this).hideBar(BarHideFlag.FLAG_HIDE_BAR)…apply()`.

The one call whose meaning isn't obvious is `q(true)`. I'm mapping it to `fullScreen(true)`. That matches a screen that fills the display with a colour panel, but I should check it against the library before relying on it. The chain should still run after setContentView, as it does now. A quick manual check should confirm two things: the bars stay hidden, and tapping `color_panel` still cycles colours.